When the full-screen watch opens on a particular trail, either by a trail id or with the trail's model, the feed it loads leaves that trail out. The first card is a different trail (a page of 11, 12, 13 shows as 11, 13), so the wrong creator and videos appear first. The opened trail should be the first card and appear exactly once, with the rest of the page after it. Series trails now get the TV episode card, so the watch screen also has to cope with a page position that holds a TV card rather than a trail page.

Today the first feed request for an opened trail starts from the top of the feed. The mapper then drops every trail whose id equals the fragment's currentTrailId, so the opened trail never shows. In the trail-model path, the trailsResult is seeded with the model, but the backend page itself still lacks that trail. The visible result is a first card from another creator: the test expects "11", "13" and user "u1".

I want the first page to start at the opened trail. A page token names the trail its page starts at, so before posting the initial trailsResult I set repository.nextToken to the opened trail's id. That is model.trailDetails?.id in the trail-model branch and currentTrailId in the trail_id branch. The mapper's filter then compares against repository.getNextToken() instead of currentTrailId. When an answer is mapped, that token is the one the answer carries, meaning the trail the next page starts at. Dropping that trail avoids showing it twice across page boundaries. Dropping currentTrailId, as now, is exactly what hides the opened trail. I prefer this to re-inserting the opened trail client-side, because the backend page already has it at its head and appendTrails puts it first. I still need to check that the repository sets nextToken before the mapper runs on each response. A model without trailDetails leaves the token null, which behaves like an unseeded first page.

Separately, WatchableAdapter now creates a TrailViewHolder3 TV card for series trails, and trailItems becomes a map of MediaItem rather than TrailNudgeViewModel. Every place in the fragment that reads trailItems at currentPosition for watchBinding, setStreakInfo or the cast lookup has to narrow with as? TrailNudgeViewModel. A TV card at the current position then simply skips the streak animation hookup and the cast and streak setup instead of failing to compile or crashing. StreakPopupLauncher needs the same narrowing for nudgeState.

The activity test should pin down three things. First, the feed/details request carries nextToken "12". Second, the feed items are "12", "13" with two adapter items. Third, the current user is "u2", so the unlock dialog names "Creator 2" and following u2 lifts the lock.